The editor's effect list shows nothing. EffectAdapter ignores the drawable ids it is given, so it reports zero items and returns no views. The list should show one thumbnail for each effect id passed in, so that users can see and choose effects.

Right now EffectAdapter is a stub. The constructor throws away the context and the list of ids, getCount returns 0, getItem returns null and getView returns null. Any list bound to it stays empty, and if a view were ever asked for, the null would probably break the list. The fix is to keep both constructor arguments as fields. Then getCount can return ids.size(), getItem can return the id at that position, and getView can build an ImageView from the stored context and call setImageResource with that id. BackgroundAdapter is being filled in the same way, which keeps the two adapters consistent.

I'm not reusing convertView for now. The lists are short and a new ImageView each time is simple, but recycling is an easy later improvement. I leave getItemId unchanged. Tests should check that the count matches the id list, that getItem returns the right id, and that getView returns an ImageView whose drawable is set from that resource.